The RxJava 1-to-3 bridge function `rx.toV3` is imported under different local aliases in different files. Here it is `asObservable`, and elsewhere it is `toV3Observable2`. The name `asObservable` suggests an unrelated operation, so readers can't tell that a v1-to-v3 conversion is happening before `asFlow()`. Each file should call the bridge by its real name, so the code reads the same everywhere and is easier to search and maintain, with no change in behaviour.

In DeparturePinInfoDomainServiceImpl, `rx.toV3` is imported as `asObservable`. It is used in three places: on `routeRepository.observeNormalRouteData()` in the ETA/fare `combine`, and twice on `wrappingCarRepository.contentsFlow`, once in the big array-based combine and once in the empty-car estimate combine. Each time the result goes straight into `asFlow()`. The alias hides what the call does. `asObservable` is also a common name for other operators, so it reads as if the value is being turned into an observable, not moved across RxJava versions. The use case class does the same thing under a second alias, `toV3Observable2`.

The fix is to drop the `as` clause and call `toV3()` directly at each site. I am not adding a wrapper, because the existing function already has a clear name and a wrapper would only add another layer. I also don't want to choose a new alias, since the point is to end up with one name across files. This is purely a rename at the call sites. The receivers, the `asFlow()` chaining, `filterNotNull()` and the combine lambdas all stay the same.

One thing to check is whether anything in this file also defines or imports a different `toV3`, or a member `toV3` on these receiver types, that the unaliased call could now resolve to. I expect not, but the compiler will catch any clash. The use-case file gets the same treatment. Nothing new needs a test. The existing tests for pin ETA, fare labels and car estimates should still pass, which shows the conversion is unchanged.